`UserInfo.toJson()` can produce invalid JSON. A quote, backslash or newline in the nickname, portrait or email breaks the output. A null in those fields comes out as the text "null" inside quotes. `platform` is written without quotes at all. The output should always be valid JSON, with string fields properly escaped and nulls written as JSON null, so consumers can parse it.

Today `toJson` builds a trimIndent'd template. It wraps `$nick`, `$portrait` and `$email` in literal quotes and drops `$platform` in bare. Nothing is escaped, so a `"` or `\` in a nickname ends the string early. A raw newline both breaks the JSON and shifts what trimIndent sees as the common indent. A null field becomes the quoted word "null" and not a JSON null. An unquoted `platform` is only valid if its value happens to look like a JSON literal. I'll add a small private helper that turns a `String?` into a JSON token. It returns a bare `null` for null. Otherwise it quotes the value and escapes `"`, `\`, `\n`, `\r`, `\t`, and any other character below space as `\u00XX`. I'll use it for all four string fields, including `platform`.

I'm keeping the template rather than pulling in a serializer, because the class has nothing else that needs one. Since every character below space is escaped, no raw line breaks reach trimIndent. The numeric and boolean fields stay as they are, and `rosterList` still relies on `List.toString`, which is fine for numbers. Tests should cover:
- a nick containing a quote, a backslash and a newline, parsed back with a real JSON parser;
- a null email rendered as JSON null;
- `platform` coming out as a quoted string.